The order screen crashes when a user taps a phase group header in the order list, or picks a phase from the phase dialog, while the phase selector is not present on screen. Choosing a phase should still work and be saved, and the app should not crash.

In the Comanda activity, two places call phaseSelector.setSelected(phaseId) without checking it first. One is the group-click handling of the expandable list, right after dontUpdateList is set to true. The other is the phase-picking code, which then writes comanda_phase to the database through a ContentValues. The field is probably left null for some layouts or before setup finishes, so either path can throw a NullPointerException. In the dialog path the throw also skips the database update. I'm adding a null check in front of both calls. When the selector is missing, nothing else about choosing the phase changes: phaseId is still set, the group click still returns its usual value, and the database update still runs.

I'm not creating a selector or hiding these code paths when the selector is missing. The phase choice itself does not depend on the widget, which only reflects the choice. Other uses of phaseSelector in the file still need a look for the same problem. A test should run both paths with phaseSelector set to null and check that there is no crash and that comanda_phase is saved.